The modal runner factories for partial and full modals now take their Context as an explicit argument. The Compose helpers that build runners from a Context must keep working against that API, with the same full-height behaviour and Compose wrapping as before.

Today composeRunnerForPartialModal and composeRunnerForFullModal are Context extensions. They call runnerForPartialModal(fullHeight) and runnerForFullModal() with the receiver implied, then wrap the result through asComposeMarketDialogRunner(this). The factories in the modal package now take the Context as a parameter, so those implicit calls no longer match. I pass this explicitly as the first argument to both factories. I could add overloads in the modal package that keep the old call shape, but that leaves two forms of one API side by side. Passing the context keeps these helpers thin and makes it clear the same context feeds both the runner and its Compose wrapper.

The fullHeight flag is still passed through unchanged. The Compose wrapping is the same either way.

The wrapper has to follow the same API reshaping. It now sets the content view through the runner's contentView property. It also reads paddings through findModalPaddings called on the current view.

Other callers of these factories probably need the same update, and I still need to check them. A test should build both the partial runner, with fullHeight true and false, and the full runner from one context. It should then check that the Compose content gets padding values that match the modal chrome.